The background region recompute cannot be wired up as it stands. The state-snapshot step and its sibling coroutines are built for a different store type than the region polygon manager that the recompute holds. The snapshot also returns a pair that Kotlin cannot destructure into regions and previous states. The snapshot should work directly against the region polygon manager and return a standard Kotlin pair, so the recompute can read regions and prior states in one consistent step.

Right now StateSnapshotCoroutine keeps a ConfigSource as its store. Under that object's lock it copies `regionsById` values into a list, or uses EmptyList.INSTANCE when the map is empty, and wraps that list with a HashMap copy of `geometryCache` in a core.Pair2. RecomputeAllRegionsAsync holds a RegionPolygonManager and destructures the result as `val (allIds, oldSnapshot)`. That needs component functions, which kotlin.Pair provides and Pair2 probably does not. So I retype the store field and constructor to RegionPolygonManager and build a kotlin.Pair. The locking and copying stay exactly as they are. Putting an adapter in the caller would keep two store types alive for no benefit, and the sibling coroutines (SetState, ApplyStates, FetchStore, RefreshStore) are moving to RegionPolygonManager as well, with SetState also moving to kotlin.Pair.

RegionPolygonManager needs accessible `regionsById` and `geometryCache` fields, and its monitor has to be the same lock ApplyStatesCoroutine takes. Both still need a check. The caller also has to pass FetchStoreCoroutine for bounds and StateSnapshotCoroutine for the snapshot, not the other way round. A test should pin down four things: the result is a kotlin.Pair of a regions list and a state map; an empty region map yields an empty list; changing the store after the call does not alter the snapshot; and a snapshot taken while a batch is being applied never shows only part of that batch.